On the add-applicant warning screen, the applicant rows get out of sync with the data behind them. Typing in a row's name or address can update a different applicant, or crash when the row has been removed. An address lookup that finishes after rows were added or removed marks or fills in the wrong applicant. Overlapping lookups can stack several suggestion popups. During a multi-applicant submit, a successful entry clears the first row instead of the one that was sent. Each edit, lookup result and submit should affect only the row it belongs to.

The name and address listeners on each row work out which applicant they belong to with ((ViewGroup) row.getParent()).indexOfChild(row), then use that number to index into people. That only works if the row's position among its parent's children matches its position in people. If the container holds anything else, that mapping breaks. If the row has already been detached, getParent() returns null and the indexOfChild call throws. The fragment already keeps personViews as the list of row views, and people is indexed the same way. So I look up the row's position in personViews. If indexOf returns a negative value, the row is gone and the event is simply dropped.

The address lookup has a similar, timing-based problem. It captures an int index when the request starts and uses it in onSuccess. By the time the network result comes back, the user may have removed a row above it, and index then points at another applicant or past the end of the list. I capture the View itself from personViews.get(index) before starting the request. In the callback I re-resolve its current position. If it is no longer present, I return early and do nothing. Every later use in the callback uses that fresh rowIndex: showPersonPopup, setMismatch and updatePersonItem. I considered passing a reference to the person object instead, but showPersonPopup and updatePersonItem already take an int, so re-resolving the view keeps those signatures intact.

showPersonPopup always assigns a new PopupWindow to personPopup. If two lookups return close together, the first popup is orphaned but stays on screen, and personPopup no longer refers to it, so nothing can close it. Before building the new one, I dismiss the existing popup if it is showing. A later result replaces an earlier one rather than piling up.

In submitPeople, after item index of personList succeeds, the code calls removePerson(0). That assumes the first row is always the one just sent. It isn't if some rows were skipped, for example mismatched ones, or if the list order differs from the row order. Going by the "name--address" format, personList entries look like they are built from people. So I search people for the first entry that is not mismatched and whose getName() + "--" + getAddress() equals personList.get(index), and remove that one. Skipping mismatched entries matches what probably filtered them out when the list was built, but I still need to check how personList is assembled. If two rows are identical, removing the first match is acceptable because they are interchangeable. If nothing matches, no row is removed, and the submission still moves on to index + 1.

The remaining edge cases are these. An edit event can fire during removal, and a negative index guards that. A lookup can finish after its row is deleted, and the early return covers it. A lookup for a row whose position moved should now update the correct row. The onError path of the lookup seems not to use index the same way, but I should confirm it doesn't touch people.get(index) with a stale value.

Tests should cover several scenarios. Start a lookup on the second row, delete the first row, then deliver the result, and assert that the original second row is marked or shown the popup. Delete a row while its lookup is pending and assert that nothing changes and nothing crashes. Trigger two lookups and assert that only one popup remains showing. Submit a list whose order differs from the rows and assert that each success removes the matching row, not row 0.